Calling equals on a retirement goal throws a NullPointerException whenever one of its object fields is unset. That covers the income amounts, the include-partner flag, the gender codes, the profile id and the retiree birth date. It also throws when the argument itself is null. Goals built from partial data are common, and any comparison or collection lookup involving one crashes. Instead, two goals should be equal when a field is null on both sides, and differ when it is null on only one side. Comparing against null should return false. Amounts should still ignore scale. Partner birth date handling stays as it is.

Right now equals casts the argument to RetirementGoal and compares every field in one long condition. The short fields (goal number and the start and retirement ages) compare with != and are fine. The object fields are all dereferenced on the argument's side. The BigDecimal amounts call compareTo, and the others call equals. The doc comment says plainly that a null in any of them raises NullPointerException instead of returning false. The surrounding try probably catches only the class-cast case. A null argument fails the same way: the cast of null succeeds, and the first getter call on it blows up.

I want a single rule for every object field. Null on both sides matches, and null on only one side is a difference. The obvious candidate is Objects.equals. It works for the non-amount fields but not for the amounts, because BigDecimal.equals is sensitive to scale. The existing comment deliberately treats 150000.00 and 150000 as equal, and I have to keep that. So I add two small private static helpers. valueDiffers handles plain objects. amountDiffers handles BigDecimal: when either side is null, it reports a difference unless both are null, and otherwise it falls back to compareTo. This keeps the condition readable without repeating inline null checks eight times. I also add an explicit early return of false when the argument is null, and I update the doc comment to describe the new contract. The partner birth date check that follows the condition stays as it is.

On edge cases: both amounts null now compare equal, and an amount paired with a null compares unequal. The short fields still compare directly, so two unset ages of -32768 still match. The helpers keep the comparison symmetric, because a null on either side yields the same answer. I should still take a look at whether a hashCode exists and whether it stays consistent with this equals, especially given the scale-insensitive amounts. That is outside this change, though.

Tests should pin down several things. A null argument returns false. Two goals whose amounts, codes, profile id and birth date are all null are equal. Setting any one of those fields on just one side makes them unequal, in both directions of the call. Amounts that differ only in scale still compare equal. A genuine difference in any field still returns false.